The app's store has no economic calendar. It does not load the calendar's filters, events, stocks or ticker mappings, and it ignores the calendar's requests. The calendar screen and its filtered, paged lists need the running app's store to answer those requests from the calendar's REST API, so that the feature works end to end.

In AppComponent, the store's startup steps are built inside a provider switch. One case builds the list of store entities: a review and stories StartUpStep, then ContentModule's store entity made from its middleware and reducer. Nothing there handles the economic calendar's actions, so requests such as RequestAllFilters or RequestEvents reach no middleware and no reducer. I will add EconomicCalendarReduxModule's store entity next to ContentModule's and build it the same way, with provideStoreEntity over provideStoreMiddleware and provideReducer. That keeps the wiring consistent with the existing entries, instead of registering the calendar through a separate path.

The middleware depends on EconomicCalendarApi and a resource provider. I will meet that with a small CalendarRepository that wraps the ICalendarApi resolved from c.apiFactoryProvider, and pass c.resourceProvider.get() as the resources. Both imports need adding. A test through the running app's store should show three things: the events tab's filter groups load, events page through to a next offset of -1, and a date range plus impact filter returns exactly the matching events with the screen state set to LETS_ROCK.